The view holders import Intrinsics from a cotlin.jvm.internal package and call it through short, unclear names such as h, q and L. These should use the standard Kotlin runtime class and its real method names, so the code builds against kotlin-stdlib and is readable.

In TextTabHolder's bind path, the import points to cotlin.jvm.internal.Intrinsics. Each null check on itemView and on the tvName view goes through Intrinsics.h with a message string. Other holders use the same pattern. They call q on parameters, h on expression results, and L when DataBindingUtil.bind returns null. The package and method names are unclear and don't match the Kotlin runtime, so the holders depend on that odd class, not on kotlin.jvm.internal. I'm switching the import to kotlin.jvm.internal.Intrinsics. I'm mapping h to checkNotNullExpressionValue, q to checkNotNullParameter and L to throwNpe.

I'm keeping the existing message strings exactly, including "itemView.tvName". The bold styling and setText logic stay as they are. I could drop the checks entirely, but keeping them keeps the same fail-fast behaviour. The other holders, and any other callers, need the same rename, and some probably also import DefaultConstructorMarker from the same package. After that nothing should still reference cotlin. A test should check that binding a tab still sets the text and bold state, and that a null view still fails with the same message.